The exam paper search screen has several loading glitches. Tapping the search area does nothing. Only the keyboard action starts a search. If the category or keyword changes while a page request is still in flight, the stale results get applied to the new query. Pull-to-refresh during a load starts a second, overlapping load. A failed "load more" skips a page, so the next scroll requests the following page and the missing one never appears. There is also some bookkeeping for the previous entry type that is never set on the default path. All of this should be fixed so search results stay consistent with what the user asked for.

The loading logic in this activity is built around `nowLoadedPage` and the `isReading` flag. `onLoading` increments `nowLoadedPage` before calling `loadInfo`. The comment there says outright that a failed request does not roll the number back. So after one network error the next scroll asks for the page after the failed one, and a whole page of results silently disappears. On failure the worker clears `isReading` and sends message 99, so it is the natural place to undo the increment. I'll only step back when `page > 1` and `nowLoadedPage` still equals the page that failed. Page 1 has nothing to roll back to, and if something else has already reset the counter I must not clobber it.

The second problem is that `loadOnlineData` reads the `key`, `eId` and `eType` fields when it builds the request. It reads them again implicitly when the posted Runnable applies the results. If the user switches category or keyword in between, old results get merged into the new query's list. I'll snapshot those three values into finals before the call. In the Runnable I'll compare them with the current fields, using `TextUtils.equals` for the string because `key` may be null. On a mismatch I'll drop the results, clear `isReading`, reset to page 1 and reload. Because `isReading` is only cleared after the posted update runs on success, no competing load can have started, and restarting from inside the Runnable is safe. The alternative is to cancel the in-flight request, but the service call is synchronous, so discarding and reloading is simpler.

`onRefresh` currently resets the page and calls `loadInfo` unconditionally, even while a load is running. That means two workers can race on the same list. If `isReading` is set, I'll just call `lvContent.notifyRefreshFinished()` so the pull indicator closes, and then return. The in-flight load finishes normally.

Two small gaps remain. The `exam_search_llSearch` view probably already has the click listener wired, but the switch has no case for it. I'll add a case that calls `searchData` with the text in `etSearch`. In the `intoType == 0` branch, `lastIntoType` is never recorded. I'll set it there so later comparisons against the previous entry type work. I still need to check where `lastIntoType` is read to confirm this matches how the other branches use it. I'll also update the `onLoading` comment to say that a failed page is now retried.

Tests should check several things. A failed page-3 load should be followed by a retry of page 3, not page 4. A failed page-1 load should leave the counter at 1. Changing the category mid-load should produce only results for the new category, starting from page 1. Pulling to refresh during a load should end the refresh animation without firing a second request. Tapping the search area should search the current text.